The event bus refers to RxJava through names like c_2, D7, R3, o, d and g_2, which are unclear and do not match the library's public API. Screens need a bus that builds against real RxJava and delivers posted events to typed subscribers.

ContextBus keeps a subject typed as rx.subjects.c_2 built with D7(). ofType filters it through R3 unless cancelled is set, in which case it returns Observable.empty(). post hops to Dispatchers.Main and calls o(event) if not cancelled, and cancel() calls d(). The EventBus interface likewise declares ofType as returning g_2. None of these names are RxJava 1 API. The intent is plain from the usage: a hot subject that multicasts, filters by class, emits and completes. So I use PublishSubject.create(), ofType, onNext and onCompleted, and rx.Observable in the interface. I am not changing behaviour, so no new wrapper type is needed.

Other code that implements or calls EventBus probably also needs a look for the old names. The new BaseActivity delegates to ContextBus and must override ofType with an Observable<T> return type. A test should check three things. A posted event reaches only subscribers of a matching type. cancel() completes existing subscriptions. An event posted after cancel is not delivered. Since post dispatches on Main, the test needs a main dispatcher in place.